The OTP registration screen does not compile when the project is built against the older Android SDK and support library the rest of the app uses. Its view lookups assume a newer SDK, so every assignment from a view lookup fails and the whole build breaks, blocking sign-up and every other screen. The screen should build and behave as before, wiring up the toolbar, OTP input, message texts, "request OTP" link and OK button, and be written in the same style as the other activities in the project.

In `onCreate`, `DaftarOTPActivity` assigns `findViewById` results straight to typed locals and fields: a `Toolbar`, the `TextInputLayout` and `EditText` for the SMS OTP, the `TextView`s `tvPesan`, `tvPesanOTP`, `tvOTPSms` and `tvRequestOTPSms`, and the `btnOK` `Button`. That only compiles when `findViewById` is the generic form that infers its return type. The project probably compiles against an older SDK, where the method returns a plain `View`. Each of these assignments is then a type error. The other activities, such as `LoginActivity`, `AdminGoodNewsTambahActivity` and the slider activities, all cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, so this file is the odd one out.

I could raise the compile SDK so the generic form resolves. But that touches the whole build setup and the support-library versions the other screens depend on, just to fix one file. Adding an explicit cast at each lookup matches the existing convention and leaves behaviour unchanged. The casts go to `Toolbar`, `TextInputLayout`, `EditText`, `TextView` and `Button`. I still need to check that the field declarations use these exact types and that the imports are present.

The main risk is runtime rather than compile time. If a view in `activity_daftar_otp` is declared as a different widget than I cast to, the screen would crash with a `ClassCastException` on open. I'll check each ID against the layout XML. The listeners, the OTP message text and the network check do not change. A useful check is that the project compiles and that the OTP screen opens, shows the phone-number message and responds to the request-OTP link and the OK button without crashing.